When the main screen closes while the record page's history or monthly requests are still in flight, the late answers still arrive and try to work on a fragment that is already gone. They should simply be dropped, with nothing reported to the RxJava error handler. The record page's bar list also changes off the UI thread while its adapter may be reading it, and it should change only on the UI thread.

The record request is bound with bindUntilEvent(FragmentEvent.CREATE). CREATE has already fired by the time the request is made, so the binding probably never ends it, and an answer that arrives after the activity is destroyed still reaches the observer. Binding to DESTROY ends it when the fragment goes away. I would rather keep the lifecycle binding already in use than dispose subscriptions by hand. The same CREATE binding exists for the month-record and weather requests in the home fragment, so those move to DESTROY as well. The monthly loader also clears and refills lists before it posts to recordRightAdd. The adapter reads that list on the UI thread, so the clear-and-refill and the max tracking in totalPmValueTemp move inside the posted block, where the view and adapter updates already happen. Only the database read and averageByIndex stay outside it. The home fragment's datas list gets the same treatment: it is read first, then cleared and filled inside a post.

The test should log in, open main and switch to the records tab while the server holds its answers. It should clear the token so main ends without exiting, then pause, stop and destroy the activity, let the answers through, and check that the RxJavaPlugins error handler gets nothing. The handler must be reset in tearDown.